On a new-house room type's detail page, the agent contact bar does not show the business-licence icon for an agent who has a business licence, so buyers cannot tell licensed agents apart. That icon should appear whenever the agent has a licence. Also, while signed out, a new-house detail's favourite button should read 收藏.

In AccountContactBar.setBrandInfo, the hasLicence flag is turned into View.VISIBLE or View.GONE before it is passed to nameLayout.setIconLicenceVisible. The method's name suggests it takes a visibility constant, but it probably takes the raw flag and does its own mapping, judging by how the icon behaves. If so, View.VISIBLE (0) would read as "no licence", which hides the icon for exactly the agents who should show it. I still need to check the method's signature to be sure. Assuming that holds, the fix is to pass hasLicence through unchanged and let the name layout decide, rather than keeping a second mapping that can fall out of step.

The existing room-types test in NewHouseJobsTest already walks from detail 501 through the room types tab into NewHouseRoomTypeDetailsActivity. I'll extend it. It should first log out through SessionManager and assert that btn_add_fav reads 收藏, since the fav label depends on session state. At the end it should assert that ivBusinessLicence is shown, which relies on the stub server's agent for that type having a licence. The doc comment needs updating to cover jobs 52 and 54.